The crop activity works, but its code is hard to read and review. Local variables and parameters have vague or inherited names such as bm1, fRect, fOut, b_width and b_height, and a parameter called mBitmap looks like a field. Several spots assign a value to a throwaway local only to return it on the next line. Related helper classes have the same problems, including misspelled method names. I want names that say what they hold and no needless temporaries, with no change at all to what the activity crops, scales, compresses or writes.

The activity runs an image through a few steps. getBitmap captures the image view and cuts a square at the crop circle's offset. getCircleBitmap masks that square to a circle. saveMyBitmap scales the result with zoomImg, calls compressImage to settle compressQuality, and writes the file. The logic is fine, but the names get in the way. The cropped square is called bm1 and the bounds rectangle fRect. The output stream is fOut. The source dimensions in zoomImg are b_width and b_height. The incoming bitmap in saveMyBitmap is mBitmap, which reads like a member field even though it is a parameter. The log string is just called string.

I am keeping this to names and temporaries only, with no logic changes. The names become cropped, bounds, out, srcWidth, srcHeight, source and message. Each says what it holds, and none of them clash with fields of the class. Renaming the parameter of saveMyBitmap does not touch its signature as callers see it, because Java binds arguments by position. Its public name and the names of zoomImg and getCircleBitmap stay as they are, so nothing outside has to change for this file.

Where a value goes into a local only to be returned, I return the expression directly. That happens with the decoded stream at the end of compressImage and with Bitmap.createBitmap at the end of zoomImg. In zoomImg this also stops reassigning the bitmap parameter, which was confusing to read. The overlay's first-draw listener likewise builds a RectF only to pass it on, so I construct it inline. I considered going further, for example dropping the decode in compressImage since saveMyBitmap ignores its result. That would change work done at runtime and mix a behaviour change into a pure rename, so I am leaving the call as it is.

The edge cases are about making sure nothing shifts. compressImage still decodes from baos.toByteArray() after compressQuality is set, so the order of side effects is the same. createBitmap in getBitmap still uses the same startX and startY and the same clip width and height, and it still sits inside the same try with the same OutOfMemoryError catch. The canvas in getCircleBitmap still draws with the same source and destination rect. saveMyBitmap still falls back to 400 by 400 when sizes.length is not 2, and it still returns written.

Helper classes nearby need the same cleanup in their own right. PictureUtils has savaBitmap and savaBitmapForPath, which should be spelled saveBitmap and saveBitmapForPath. Its getBitmap takes mOldWidth, which is really a scale factor. Some intents and permissions are built from string literals where platform constants exist. Renaming public methods in PictureUtils means every caller has to follow, so I still need to search the project for uses of the old spellings before I call this done.

Because the intended behaviour is unchanged, a test should pin down outputs rather than structure. zoomImg on a 600 by 600 bitmap with 400 by 300 should return a 400 by 300 bitmap. getCircleBitmap should return a bitmap of the input's size with transparent corners. saveMyBitmap should write a non-empty file and return true for a valid path, and return false when the stream cannot be opened. Running these against the code before and after the cleanup should give the same results.